The serializable factory for FindExpiringItemsResult is hard to read. Its fromAppFunctionData wraps the items decoding in a run block, and a closing parenthesis sits at an odd indent. Its toAppFunctionData puts each field write in its own run block with throwaway locals. The sibling factories are being tidied into a plain, direct style, and this one should match them so reviewers can compare the readers and writers at a glance. Decoding and encoding behaviour must not change.

Right now, fromAppFunctionData calls checkNotNull on itemsData, so a missing items list throws IllegalStateException while an empty list gives an empty result. It then opens a run block that creates one `$ExpiringPantryItemResultFactory` and maps every element through it. The constructor call ends with a closing parenthesis indented far past its opening line. toAppFunctionData creates the same item factory, then uses three separate run blocks to write items, KEY_EXECUTION_MODE and KEY_REQUEST_ID, each one binding a local that is used only once.

None of those run blocks does anything. They add no scoping that matters and no control flow. I will drop them. The items decoding becomes a statement that creates the item factory and an expression that maps the list inline, which still works as the value of the lambda that builds items. On the writing side I will map appFunctionSerializable.items straight into itemData and pass the two string fields directly to setString. I could go further and split fromAppFunctionData into named locals the way the AddPantryItems factories do. That would mean restructuring the constructor call, so I will keep its named-argument shape and only flatten it.

The order of operations does not change. checkNotNull still runs before mapping. One item factory still decodes every element. Field keys and the spec name "expo.modules.appfunctions.FindExpiringItemsResult" stay as they are. A round-trip test should cover three cases: a result with several items keeps its order, an empty list round-trips to empty, and data with no items list throws IllegalStateException. The other factories in this cleanup probably need the same round-trip checks.